The Add Church form has several problems. Typing a church name with more than one word swallows the space after each word, so a name like "St Mary Church" cannot be typed naturally. Typing an apostrophe turns it into doubled quotes that keep multiplying. When an existing church is loaded, the zone does not reliably show the record's value. Picking a church teller resets a start year the user already chose. Several controls in the vertical layout sit beside the wrong labels. The form needs to preserve what the user types, load records faithfully, and line up correctly.

The key-release handler for txtChurch rewrites the field through Capitalize on every keystroke. Capitalize sends any input with more than one space-separated word to the array overload. That overload works from val.split(" "), and split drops trailing empty strings, so the trailing space is lost. Once the field holds two words, typing a space gets undone on the next key release. A single word with a trailing space keeps it, because that path uses substring(1). My fix is to have the multi-word branch re-append one space when val ends with a space. The sibling panels share the same Capitalize shape and need the same fix.

The same handler also runs replace("'", "''") on the text before writing it back into the field. Each release doubles every apostrophe already present, so one quote grows with every key press. The doubling is also the wrong place for escaping. The repositories bind values through PreparedStatement parameters, so a doubled quote would probably be stored literally. I am removing the doubling from both places in the handler and rewording the javadoc so it no longer claims quotes are doubled. The other panels have the same pattern in their save code, so those need the same cleanup.

Loading a record sets cboZone before cboChurchTeller, and this happens both in the Load_Forms.churchList path and in the method that fills from the church DTO. The zone handler looks things up by the church teller, so with the current order it runs against a teller that is not yet set. I am moving the zone assignment after the church teller in both places and adding a comment on the DTO path to explain the order. This follows the same approach the code already uses for cboWeakTeller after cboElder, rather than suppressing handlers while loading.

The church-teller handler appends years to cboStartYear and then always selects the last one. The load path copes by putting the record's start year back afterwards. A user who picks a start year and then changes the teller, though, loses that choice. I am making the handler select the last entry only when getSelectedIndex() is 0, meaning the placeholder or first entry is still showing. One edge to note: if the first real entry is genuinely the chosen year, it will still be replaced. I am keeping the explicit setSelectedItem for the start year in the load path, and adjusting its comment to say the handler "may" select the last year.

The vertical GroupLayout has its components in the wrong rows. cboZone and txtCh_Tel_Id are aligned on the elder baseline with lblGospel, cboElder sits in the zone row, and cboGospelTeller sits in the trailing sequential group. I am swapping them so that cboElder and cboGospelTeller share the row with lblElder and lblGospel, cboZone sits with lblZone, and txtCh_Tel_Id moves into the trailing group. The horizontal group is outside this change, so I should check the result visually.

A test should pin down that Capitalize("new church ") returns "New Church " and that single-word input is unchanged. It should check that typing an apostrophe leaves exactly one in the field. Loading a record should show its stored zone and start year. Changing the teller after choosing a year should keep that year.